The calculator dialog's buy/sell price list still runs on its own list adapter rather than PriceLadderAdapter. I want the dialog's price picker to use PriceLadderAdapter instead. The list should still open scrolled to the current price, and picking a row should still report the price back to the dialog.

Right now CalculatorDialog implements PriceListAdapter.OnPriceSelectedListener. It builds a PriceListAdapter from hostContext, a buy or sell layout chosen by orderKind, stock, price, basePrice and itself. It then calls setSelection with adapter.selectedPosition. I want to switch to o.PriceLadderAdapter with the same constructor arguments and have the dialog implement that adapter's OnPriceSelectedListener. The package name o is unclear, so I'll write it out fully rather than rename anything. This swap is simpler than teaching the old adapter new behaviour.

The dialog sits in a different package, so PriceLadderAdapter's package-private selectedPosition has to become public, or the setSelection call won't compile. While I'm in the ladder, its descending loop should step by app.TickSizeUtil.getTickSize(p - 1, marketCode) instead of TickSize.get. I still need to check whether anything else uses PriceListAdapter.

A test should confirm three things: the dialog opens scrolled to the row matching the default price, the descending steps are right where tick sizes change, and selecting a row triggers the callback.